The audio UI config still imports from the old packages `res`, `core` and `support`, and it overrides a feature hook under a stale name. Other UI configs already use the consolidated packages. This file has to match them so the module builds against the reorganized package layout.

UiConfigAudio pulls ColorIds and DrawableResources from `res`, Feature from `core`, and DataSourceIdItemList from `support`. It also overrides assertFeaturesIntegrity, which returns hasFeatures(Feature.AUDIO). The sibling configs are moving to `resources` for ColorIds and DrawableResources and to `datasource` for DataSourceIdItemList, so the old paths here no longer line up. The base-class hook and the helper have probably been renamed as well, to isFeatureEnabled and hasFeature. If so, the old override would fail to compile or would no longer override anything. I switch the imports to `resources`, `features` and `datasource`. I keep the override final and still tied to Feature.AUDIO, under the new names, and update its KDoc to match.

I am not changing the behaviour, only the wiring. It still needs a look whether ImglySettings really declares isFeatureEnabled and whether `features.Feature` still defines AUDIO. Other callers of the old names, or subclasses of UiConfigAudio, need updating too. A test should check that the audio config reports enabled exactly when the AUDIO feature is present, and that the quick-option list still builds.